The meeting player screen no longer builds against the updated transcode model, which now uses capitalised property names such as Pages. The helper classes that were split out of the screen also need to reach the activity that owns a TRTC listener. The screen should compile again without any change in behaviour.

In the upload callback, the player screen reads `transcode.pages` and refuses to use the file when that value is 0. The transcode bean now exposes `Pages`, `TaskId`, `Progress` and the other fields in capitalised form, so this read has to follow the new name. The zero-pages check and the "当前文件未转码，或转码不成功" dialog stay exactly as they are. The same rename is needed in the select-PDF runnables, the file-picker fragment and the live activity. Any other reader of these fields in the project still needs a look.

The helper classes hold an inner listener, but a constructor parameter is not a property, so they have no way to reach its activity. I'll give `TRTCCloudImplListener` a read-only `activity` getter that returns `this@MeetingPlayActivity`, matching what the live activity gets. The weak reference is still built from the constructor argument, so the Toast behaviour in onError does not change. In `getOnlineUserList`, I'll pass `userCall` a fresh mutable copy of `currentUserList`. `userCall` probably expects a MutableList, and the copy also keeps any changes it makes away from the stored list. A test should confirm that a Pages value of 0 still shows the dialog and that user-list updates still reach `userCall`.